Several view-holder constructors and related classes use an unclear annotation, `o0_2` from package `o`, where a standard non-null parameter annotation belongs. This hides intent from readers and tooling. The parameters should carry the standard AndroidX non-null annotation so nullability is clear and lint can check it.

In this file, `ThumbnailViewHolder` takes its view through a parameter marked `@o0_2`, imported from `o.o0_2`. The constructor calls `findViewById` on that view right away, so the view must never be null. Nothing about `o0_2` says this, and static analysis probably doesn't treat it as a nullability hint. The fix is to import `androidx.annotation.NonNull` and use it in place of the odd annotation. I'm not adding null checks or changing behaviour. The annotation only documents the contract, and the constructor body stays as it is.

Keeping a local alias would just carry the confusion forward, so I'm using the real AndroidX name. The same pattern appears in the other adapters, view holders and fragments, and they need the same swap so the codebase stays consistent. There the `@q0_2` and `@a_2` markers become `Nullable` and `Inject`, which I'll handle alongside this file. A test isn't really meaningful here. A clean compile is the check, along with confirming that no import of `o.o0_2` is left behind.